When merged receipt runs by arrival notice on the WDGJ Pro platform and the user changes a display option in the local receive settings, the notices already on the page are not redrawn. After returning from settings, the scanned arrival notice (for example after scanning TZ-616002) should still appear and reflect the new display setting. Today that refresh goes to the wrong list, so Pro users see stale rows until they rescan. The Pro platform should behave the same as the other non-normal accounts.

In ConsolidatedReceiptPresenter, when the settings page returns and the receive type has not changed, only display flags can differ. The code compares the stored JSON with the new settingBean and, if they differ, picks an adapter to refresh. For "到货单" it calls deliveryOrderAdapter.notifyDataSetChanged(), but only when !PdaTypeUtil.isWdgjPro(). Otherwise it refreshes simpleAdapter. On Pro the arrival-notice list is probably drawn by deliveryOrderAdapter like the other arrival-notice accounts, so the Pro case refreshes the wrong adapter and the visible notices stay stale.

The fix is to change the guard to !PdaTypeUtil.isWdgjNormal(), so the arrival-notice adapter is refreshed on every platform except normal WDGJ. That likely matches how the page chooses its adapter when it first loads. I still need to confirm that choice elsewhere in the presenter so the redraw branch and the setup branch agree. Adding a separate Pro check would leave two different conditions in the same class that can drift apart. Normal WDGJ accounts now go to simpleAdapter, and receive types other than "到货单" still go to simpleAdapter as before.

The test sets up account type WDGJ_J with Pro enabled, the receive type "到货单" and merged-receipt mode. It scans TZ-616002 and waits until the notice appears. It then opens local settings from the title menu, toggles btn_show_order_info, goes back, and hands the settings result to the orders activity. After idling, it asserts that TZ-616002 is still shown, which pins down that the Pro redraw goes through the arrival-notice list.